On the repayment account current deposit settings screen, pressing the toolbar back button should log the cancel analytics event once, and only when the user is in edit mode. Today it can fire again on every later page change, even after leaving the screen. Toolbar updates also keep running past the view's lifetime.

In toolbarDidPressBack, I launch a coroutine on the fragment's lifecycleScope that collects viewModel.page with no end. Page is probably a StateFlow, so collect never finishes. Each back press leaves another collector running, and every later switch to Page.Edit calls analytics.tapCancelDirectDeposit again, once per stacked collector. What I want is a single read of the current page at the moment of the press. Adding take(1) gives exactly that and changes little. Reading page.value directly would also work, but only if page really is a StateFlow, and I'd need to check that. take(1) works for any flow that replays its current value to a new collector.

The toolbar-menu collector set up in the view code runs on lifecycleScope too, so it outlives the view and would update a toolbar that no longer exists after the view is destroyed. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that repeated back presses followed by page changes log the cancel event only once per press made in Edit.